The list renderer that draws the scrolling playlist is hard to read and maintain. Its height accessor has an odd numbered name. A field called rowHeight holds the item's layout height, not a row height. There are throwaway assignments, reads of an image whose result is never used, a status query whose answer is ignored, and unused locals. Text anchors appear as the bare number 20. Please tidy it, along with the sibling layout items, so the code says what it means. Drawing and layout must stay pixel-for-pixel identical.

Right now ScrollingListRenderer keeps the layout height passed to its constructor in a field named rowHeight and returns it from getHeight2. That name is misleading: the value is what the layout gives this item, while the real per-row step comes from each font's own height inside draw. The constructor first sets visibleRows, rowHeight and totalHeight to zero and then overwrites them at once. It also computes totalHeight with several "0 +" terms that add nothing. The number itself is two paddings, plus visibleRows-1 small-font rows, plus one big-font row, and that formula has to stay exactly as it is.

In draw there is clutter that does no work. It fetches image 4 from the owner and calls getWidth on it twice, discarding both results. It declares iAsc, n2 and sumHeight and never reads them. Inside the selected-and-playing branch it calls PlaylistCanvas.isColorDisplay and ignores the answer. The running vertical position is called y2, and the left clamp taken from the mask image's width is called splitColon, which says nothing about its role. Every drawString and drawSubstring passes the anchor as 20, with a comment explaining that it means top-left.

My plan is a straight cleanup. I'll rename the field to height and the accessor to getHeight, drop the redundant initialisations and the zero terms, and delete the unused image fetch, the dead locals and the ignored isColorDisplay call. I'll rename y2 to rowOffset and splitColon to minX. I'll write the anchor as Graphics.TOP | Graphics.LEFT, so the comment is no longer needed. I considered leaving getHeight2 in place and only renaming inside the file, but the accessor is part of LayoutItem. HeaderRenderer, LevelMeter, HighlightedRowRenderer and BorderPainter all implement it with the same odd name, so the rename belongs in the interface and in every implementation at once. Whatever lays these items out, probably PlaylistCanvas, has to switch its calls too, and I still need to find every caller. The siblings get the same treatment in the same pass: redundant zero stores, unused image reads, parameter names that don't match their meaning, and the literal anchor 20. LevelMeter also has raw key codes and transform numbers, which can become the Canvas and Sprite constants.

There are a few edge cases. The only real behavioural difference is that the removed reads index the owner's image array at slot 4 in this renderer and the header, and at slot 8 in BorderPainter. If that array were ever shorter, the old code would have thrown, and the new code won't. I think that's acceptable, but it is worth noting. I should also confirm that isColorDisplay is a pure query with no side effect before I drop the call. If it initialises anything, removing it would change behaviour, and that needs a look. The rest stays as it is, including the empty-list path where only the background is filled, the padding of 4, and the centred-text clamp.

Because the accessor rename touches an interface, the project won't compile until every implementation and caller agrees. That compile step is a useful check that nothing was missed. I'll keep the HighlightedRowRenderer doc note that getHeight returns the constructor value rather than itemHeight, since that quirk stays.

For tests, I want getHeight to return the constructor's height argument unchanged. I want totalHeight to match the documented example of 72 for padding 4, five rows, a 12-pixel small font and a 16-pixel big font. Drawing a sample list should issue the same fill and text calls, with top-left anchors and the same rowOffset progression as before: each row advances by its own font's height, so the big selected row pushes the following rows down.